The download test in TransactionsJobsTest does not reflect a real device. The app's stored server URL is left as whatever the run sets up. Robolectric also keeps the public Downloads folder outside the external storage that the file provider shares, so turning a finished download into a viewable URI does not behave as it would on a phone. The test still carries leftover debug printing. It should exercise the real download-and-open flow and run quietly.

At the moment setUp starts the StubServer, points an AppRun at it, and routes ShadowLog to System.out. The download test marks the DownloadManager request successful and writes a fake PDF to its destination. It then prints the destination, the external storage directory and a FileProvider URI before broadcasting ACTION_DOWNLOAD_COMPLETE. Those prints and the log redirect look like investigation left behind, probably aimed at why the provider URI failed for the Downloads file.

The failure probably has two causes. First, the app builds its download URLs by joining paths such as "/api/…" and "/account-management/…" onto its stored base URL. The stub server's baseUrl() seems to end in a slash, and the app's own default has none, so I store the URL in the encrypted prefs without the trailing slash. I get those prefs through SecurePrefsModule's provideEncryptedPrefs and provideMasterKey, which is the same path the app uses, rather than a separate test shortcut. Second, on a device the public Downloads directory sits inside external storage, which the provider shares, but Robolectric keeps them apart. I set ShadowEnvironment's external storage directory to the parent of the Downloads public directory. That matches the device layout and avoids changing the app's provider paths just to suit the test.

Both additions need a short comment explaining why they are there. I also need imports for ShadowEnvironment and Environment, and I drop the println calls and the ShadowLog redirect. The test should confirm that once the download completes, the next started activity is a view of the downloaded file through the provider. The URL fix should also apply to the other download tests in this class.